In the search screen, switching between all posts and a category filter leaves the earlier result stream still observed, so the list can flip back to stale or unfiltered posts when that stream emits. Only the list for the most recent selection should update the adapter, so that the filter the user picks is what they see.

Two methods set up the posts list. One loads all site posts through viewModelSitePost.getSitePostsList(), and the other loads posts for a category through getSitePostsListByCategory(categoryId). Each assigns the result to the shared field sitePostsLiveData and observes it with getViewLifecycleOwner(). The all-posts path never removes the old observer. The category path does call removeObservers, but it does so after reassigning the field, so it strips observers from the LiveData it just received, which has none yet. The previous LiveData keeps its observer and keeps pushing data into the adapter.

The fix is to detach observers from the current sitePostsLiveData, with a null check for the first call, before reassigning it, and to do this in both methods. Then exactly one source drives the list at a time. I am keeping the single shared field rather than tracking separate observer instances, because removeObservers on the owner is enough here. A test should switch from all posts to a category and back, emit on the old LiveData, and confirm the adapter no longer changes.